The limiting filter mishandles GPS glitches. If the second-to-last point jumps far off the track, so that the last two intervals are both too fast, the filter fails instead of dropping that point. If a track has two separate glitches, the wrong point goes at the second one. Every glitch point should be dropped and every good point kept.

Right now optimalPointByLimitingFilter builds calcSpeedSum, one speed for each pair of neighbouring points, then walks it. When two intervals in a row exceed maxSpeed, it removes point i+1 from latlngList. That index is only right until the first removal. After a point has been taken out, latlngList has shifted down, so a second glitch later in the track removes the good point just after it. The other fault is at the end. When the last interval is too fast and so is the one before it, the last-index branch does not apply, so the code falls into the else branch and reads calcSpeedSum.get(i+1) past the end.

My fix is a removed counter. It goes up whenever a point is removed from the front or the middle, and the middle removal uses i+1-removed. I would rather keep the single pass than build a new list. The last-point branch removes by size, so it needs no offset. I also guard the else branch with i<calcSpeedSum.size()-1. The tests should cover a glitch just before the end, and two separate glitches in one track. Each one should check the exact latitudes that are left.